In Settings, stopping the speed test in under a second saves nothing and leaves the dialog open, yet it says "All changes saved!", which misleads users. Pressing back also closes the screen at once, even when an interstitial ad is loaded. The message should ask for a retest, and back should respect the ad.

In the speed-test click handler, when elapsedMillis[0] is below 1000 nothing is written and the dialog stays open, but the Snackbar on relativeLayout says "All changes saved!". That is simply the wrong text, so I change it to "Please take the speed test again". The threshold stays strict: exactly 1000 ms still goes to the branch that rounds half up and stores the time. A test should check that 999 ms shows the retake message and stores nothing, and that 1000 ms stores a value.

In onBackPressed, super.onBackPressed() runs before the mInterstitialAd check. It probably finishes the activity right away, which defeats the logic that follows. The comment says that with no ad the screen closes at once, and otherwise it waits for the ad callbacks. So I drop the leading super call rather than moving the ad check ahead of it. I still need to confirm that the no-ad branch and the ad's dismiss or failure callbacks really close the screen, or back will stop working. Tests should cover back with and without a loaded ad.